This scheme detail screen drives its lists through adapter calls with short, unclear names: t0 for item clicks, p0 for filling a list and j for appending to one. They don't read as the adapter library's own API and probably don't match the adapter base class the project builds against. That makes the screen hard to maintain and may keep it from building. Every list here should use the library's normal methods for item clicks, replacing data and appending data. The visible behaviour must stay exactly the same.

The activity wires up six adapters. The three image adapters (grade, free and pay images) register a click handler through t0. Each handler opens WebViewPagerActivity with the adapter's data cast to ArrayList<String> under "list_image" and the tapped position under "index". The grade handler also sends a Sensors event first. matchesAdapter's t0 handler opens a team detail screen when sportId is 1. recommendAdapter and otherPlanAdapter log a MobClick event and hand the SchemeBean to StartActivityUtil.toSchemeActivity. Data goes in through p0 in the football and basketball match observers and in the detail binding for grade, free and pay images. It also goes through p0 in the recommend observer when tabType is 1, and through j for any other tab.

The trouble is that t0, p0 and j are not the adapter library's public names. Judging by the sibling screens being reworked alongside this one, they correspond to setOnItemClickListener, setList and addData. Those screens also map m0 to setEmptyView and L() to loadMoreModule. Code written against the opaque names probably doesn't resolve against the library version the project uses, and either way nobody reading it can tell what it does.

My plan is a straight rename at each call site. Lambdas, argument order and surrounding logic stay exactly as they are. An alternative is a small set of extension functions named t0, p0 and j that forward to the real methods. That would touch fewer lines, but it would lock the meaningless names in permanently. The other screens are moving to the real names, so an alias layer here would also be inconsistent. Before committing I'll check that p0 really meant replace-with-copy (setList) and not setNewInstance. That choice decides whether the adapter keeps a reference to the caller's list, which matters if the match list is mutated afterwards.

On edge cases, recommendAdapter.addData(it!!) keeps its non-null assertion. A null payload on a non-first tab still throws, just as it does now. The image setList calls stay behind their isNullOrEmpty guards, so only non-empty lists reach the adapter. For free and pay images, the visibility of binding?.A and binding?.C still flips on the same condition. The unchecked cast of image data to ArrayList<String> stays as it is. That cast only holds if the adapter's data is actually an ArrayList, which I'll confirm still holds for setList. The odd binding field names like e0, A and C are outside this task, so I'm leaving them alone.

Other files need the same treatment: SchemePkgAllActivity, SchemeProfitActivity, AllExpertTalkActivity, SchemePkgHistoryActivity, LeagueMatchesFragment and probably more. Where load-more is used, they also need loadMoreModule with loadMoreComplete, loadMoreEnd, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. SchemeProfitActivity's picker import moves to com.bigkoo.pickerview.builder.TimePickerBuilder. Comments that mention the old names should be updated too; LeagueMatchesFragment's comment about "the callback given to x" is one. I'll also search the project for any remaining t0, p0 or j calls on adapters.

A test should first confirm the module compiles against the adapter library. Then it should check that tapping each image opens WebViewPagerActivity with the full list and the correct index. With tabType 1 the recommendations should be replaced, and with any other tab they should be appended. Each match observer should fully replace the matches list, and a click on a football match (sportId 1) should route to TeamDetailActivity.